The loading stage is hard to read and maintain because almost every call it makes to the scene-graph and action API goes through single-letter names such as c, d, f, F, A, a, b and x. Nobody can tell at a glance what the chicken wobble, the pulsing dots or the back-key handling actually do. The key handler is also an unclearly named c(int). I want this class to use the framework's descriptive method names, so it reads like ordinary scene code and matches the other screens that build on it. Its behaviour should not change.

Right now the loading-group builder adds a full-size "loading_bg" region, a "quick_mission_chef" image placed 400 up and centred horizontally, and three "loading_point" dots. Every step goes through cryptic calls. c("…") on the atlas clearly means a region lookup. f(F(), A()) sizes the background to the stage's width and height. d(x, y) positions an actor, and c(162, 82) on the chicken sets its rotation origin. The nested Actions.a(Actions.b(Actions.c(…))) is a forever-repeating sequence of rotate-by steps. The dot chain is an instant alpha, then a delay, then a forever alpha fade-out and fade-in. handleBack walks x(), which is the stage's actor list, and the key override is c(int). The code comments already explain the intent, but the calls don't say it.

I'll map each call to its descriptive counterpart and keep the arguments exactly as they are. That gives findRegion, setSize(getWidth(), getHeight()), addActor, setPosition, setOrigin, addAction, forever, sequence, rotateBy, alpha, delay, getActors and keyDown. The risky part is the overloaded letters. Actions.a means forever when it wraps one action, but alpha when given floats. Actions.b is sequence with several actions but delay with one float. On the actor, c(x, y) is setOrigin, while the group's c(actor) is addActor. I need to read each call by its arguments, not by its letter. The other screens built on LoadingStage, such as the level map and lucky spin screens, plus the shared effect helpers, use the same patterns. They should move to the same names together, so the project stays consistent and the stage base class is called uniformly. Anything still using a letter name elsewhere, like bossAtlas.b("boss"), still needs a look.

The key handler matters most. keyDown is what InputProcessor dispatches to, so the Android back key (keycode 4) has to reach handleBack through that name. Under the descriptive names, a method still called c(int) probably would not be the override that receives key events, so renaming it is part of keeping behaviour. The @Override annotation stays, and the compiler will confirm the override is real.

Nothing numeric changes. The dots still step 30 apart from (width − 80) / 2 at y 300, with delays of 0, 1/3 and 2/3 scaled by 0.4. The wobble is still −1, +2, −1 over 0.1, 0.2 and 0.1. A test should pin down three things. First, after setup the group holds five actors with those positions and origin. Second, the chicken's rotation returns to zero after each 0.4 s cycle. Third, keyDown(4) dismisses any open PopupDialog, and calls onBack only when none is present.